The test helper class Launch duplicates logic that exists elsewhere. It builds the local SDK configuration by hand as a loose JSON object, with each key typed as a string. A misspelled or renamed field in the real configuration type is therefore never caught. Its looper-idling helper makes every caller declare InterruptedException. The play test and the payment test also each carry their own copy of the idle-and-sleep loop. I want one shared way to idle the main looper without checked exceptions, and a configuration built from the SDK's own payload type, so the tests stay in step with the SDK.

Right now localConfig assembles a Gson JsonObject with addProperty calls: gameUrl, dataUpdateUrl, adUrl, androidTopOnKey and the three Topon placement ids, including the oddly spelled androidToponBannePlacementId. Nothing ties these strings to the class the SDK actually parses, so a drift in field names would give the SDK a config it silently ignores. The SDK already has LQPJsonPayload with public fields of exactly these names. Filling one in and serialising it with new Gson().toJson makes the compiler check every name. I keep the same values, so the emitted JSON should carry the same keys. The one catch is that Gson also serialises any other non-null fields LQPJsonPayload happens to initialise. Fields left null are skipped by default, so that probably matters little.

idleUntil steps the main looper by 100 ms of its clock and sleeps 10 ms of real time, until the condition holds or the timeout passes. It throws InterruptedException, and that spreads to startSdk, play and several MassAndroidSDKTest methods. I'll catch the interrupt inside the loop and rethrow it as an AssertionError, which is what MassUserPaymentSDKTest's private await already does. Then every throws clause can go.

play has its own unbounded copy of the loop. I want it to call idleUntil with Long.MAX_VALUE, but the current bound computes System.currentTimeMillis() + timeoutMs. With Long.MAX_VALUE that sum overflows to a negative number, and the loop would stop at once. So I'm rewriting the check as elapsed time: currentTimeMillis() - start < timeoutMs. That can't overflow for any realistic run, and for finite timeouts it behaves the same.

MassUserPaymentSDKTest's await can then delegate to Launch.idleUntil with its 20 000 ms limit and assert afterwards. Since idleUntil just returns on timeout, await needs assertTrue("timed out", condition) to keep failing as before. That test no longer needs its fail and Duration imports. The MassAndroidSDKTest methods drop their throws InterruptedException. Other tests touched at the same time, like the web-ad listener proxy and the merged payment-type assertions, are separate tidying.

To check the result, the SDK start and script tests should still reach their callbacks through the new config. That shows LQPJsonPayload serialises to the keys the SDK reads. A condition that never becomes true should still end in a "timed out" failure in await. A script run passed through game.script should idle until isScriptDone instead of returning immediately, which is the overflow case.